When a traveler has no photo, the avatar widget shows a fallback camera icon, but that icon is not held to the intended small size. The size limit passes a resource ID where pixels are expected, and only the height is ever limited, never the width. The fallback icon should be capped at the medium margin size in both dimensions, in both places the widget shows it.

In both branches that show the fallback camera icon in TravelerAvatarClickable, imageTravelerPhoto.setMaxHeight is called twice with R.dimen.margin_medium. That value is the resource's integer ID, not a pixel size. ImageView's setMaxHeight and setMaxWidth expect pixels, so the cap ends up at some large, meaningless number and does nothing useful. The duplicated line also means setMaxWidth is never called, so the width is never limited, even though the second call was plainly meant to set it.

The fix is to resolve the dimension with getResources().getDimensionPixelSize(R.dimen.margin_medium) and pass that to setMaxHeight and then to setMaxWidth. I use getDimensionPixelSize rather than getDimension because the setters take an int, and it rounds to whole pixels the way layout code usually does. The same mistake appears in the random-color path and in the path that uses currentPerson.avatarColor, so both need the same fix. Worth checking separately: setMaxWidth and setMaxHeight only take effect when adjustViewBounds is true on the view. If it isn't set in the layout, the caps may still not be enforced. A test should inflate the widget with no photo and confirm that imageTravelerPhoto.getMaxWidth() and getMaxHeight() both equal the margin_medium pixel size in each branch.